The stock job tests cover stock in, stock out, inventory bills, the stock query and stock alerts. They never cover sending goods from a chain's main store to a branch. Nothing checks that a transfer without a chosen branch is refused, that the goods leave this store's stock, that the bill goes to the cloud with the branch as its target, or that the transfer list shows both stores. I want a test for this flow, which only a chain's main store with the chain service can use, so that the transfer path doesn't break unnoticed.

Right now StockJobTest opens a retail TestShop in a @Before method and closes it in an @After method. Every test stocks goods through the GoodsScreens helpers and then works the stock screens. I want to add a transfer test, and while I'm in the class I'll move the shop's lifecycle into a JUnit rule that GoodsScreens provides. The rule opens the store for a business type and passes the opened shop back through a callback, which sets the field, so the close happens in the same place that did the open. The other goods tests can then share one way of opening and closing a store instead of each repeating setup and teardown. I still need to check that GoodsScreens.store exists in that form and that it closes the shop even when a test fails.

The hard part of the new test is getting the store into the state where the allocate button works. The app only offers goods allocation to a chain's main store whose chain service is active. So the test makes the cloud describe the store as the main store of chain 7 and adds two StoreChain rows, one for this store as "Shop RETAIL" and one for store 9001 as "Branch East". It then pushes an update_store message and buys STORE_CHAIN through the shop's own openService. I'm using the cloud and push path instead of writing StoreCache directly because the test should go through what the app really does when the cloud changes. That path is asynchronous, so I wait up to 20000 ms until StoreCache.isChainMainStore() is true and StoreValueAddedServiceCache.hasStoreChainTimeout() is false. Only then do I start the main screen again and open stock management.

On StockManageActivity the test taps mGoodsAllocateButton and then mAddButton. Before handing off to the transfer screen, I peek the started intent with shadowOf(stock).peekNextStartedActivity(). I need that request later to send the result back, and TestShop.next takes the activity off the queue. On the transfer screen I pick two Chips and one Cola with the plus key and confirm. That first confirm has to be refused with the select_store toast, because no branch has been chosen yet. Then I open mStoreSelectText, pick "Branch East" from the dialog and confirm again.

The stock was set up as 5 Chips and 4 Cola. After the transfer I wait up to 10000 ms for Chips to reach 3, using stockOfQuietly so a lookup during the async save doesn't throw. Then I assert Cola is 3. To check the list reload, I feed RESULT_OK back to the stock screen and confirm its text names both "Shop RETAIL" and "Branch East".

For the cloud side I read the StockBill rows uploaded for this store. The two stock-in bills come first, so the transfer should be at index 2, and its toStockID should be "9001". That index depends on the order of the earlier stockIn calls and on the cloud keeping rows in insertion order. If GoodsScreens.stockIn ever makes more than one bill, this assertion will point at the wrong row, so it's worth keeping in mind.

The imports change to match. Activity, Intent, JsonObject, StoreCache, StoreValueAddedServiceCache, ValueAddedServiceProductEnum, Rule, TestRule and the static shadowOf come in, and Before and After go out. A small chainStore helper builds each StoreChain row, so the two rows are written the same way.